The monitors-in-a-run test sets up its load test by also creating a test controller explicitly. That setup step should no longer be needed. The test should build the load test from the sample project through the model item factory alone, and stay lean and correct.

Right now the test imports the sample project and fetches the LoadUIModelItemFactory bean into a local variable. It calls createLoadUITest with the "Load Test" item, then calls createTestController on the result. After that it posts a MonitoringServerCreateCommand using the test's facade project id. The explicit controller creation is probably redundant: either the factory or the test wiring now handles it elsewhere, or the monitor flow doesn't depend on it. I still need to check whether createLoadUITest or some listener creates the controller. Otherwise the test would quietly lose setup it relies on.

I'll drop the controller call. With only one use left, the local factory variable goes too, and I'll chain getBean directly into createLoadUITest. Nothing else in this file needs changing. The test should still show that the monitoring server gets created and assigned for the test's project id without the manual controller step.